The loyalty card binding, and the other view bindings next to it, implement an interface and call a child-lookup helper from the z4 package whose names (a_2, b_2.a) are unclear and say nothing about what they do. Code that expects a standard AndroidX view binding cannot accept these classes, and every reader has to dig into z4 to learn what a lookup does. The loyalty card binding should be an ordinary AndroidX view binding with the same fields and the same failure behaviour. Its inflate should use the loyalty card layout under its current identifier.

Today LoyaltyCardBinding implements z4.a_2 and finds every child through b_2.a(view, id). The lookups in bind are nested. Each one assigns the id it is about to look up into i, so the id of the first missing view is the one left in i when the chain falls through to the throw. The root is cast to CardView after only two lookups, the header and the action text. A root of the wrong type therefore throws ClassCastException before any later child is checked. The same CardView is passed twice to the constructor, as root and as topCard. inflate inflates against the parent without attaching, calls addView when attachToParent is true, and then calls bind.

The trouble is the dependency. a_2 and b_2 are unclear names. They presumably mean "a view binding" and "find a child view by id", but nothing in this class says so. The AndroidX viewbinding library already offers exactly that pair: the ViewBinding interface and ViewBindings.findChildViewById. DetailFormBinding and ProductCardBinding are moving to them in the same way, and a new product binding is written against them from the start. So I switch the import, the implements clause and every lookup here, and I leave the lookup order, the casts, the null checks and the constructor arguments alone.

I considered keeping z4 and only renaming it, or calling view.findViewById directly. A rename would leave a private copy of something the library already ships, and the classes still would not satisfy code typed against ViewBinding. Calling findViewById would also change behaviour. findChildViewById skips the root itself and searches only its children, and findViewById does not. Before relying on the swap, I need to confirm that b_2.a had the same children-only semantics, or the pointsRow and noteText lookups could resolve differently. ViewBinding requires getRoot() returning a View. The existing getRoot, which probably returns the CardView, needs a look to make sure it satisfies that signature.

Some edge cases must survive unchanged. ResourceIds.pointsRow is cast to DcaLoyaltyPointsRow here and to LinearLayout in DetailFormBinding. ResourceIds.noteText is shared with that binding's eighteenth label. Each cast still holds only within its own layout, so the switch must not touch either id. The early CardView cast keeps its position, so a non-CardView root still throws ClassCastException rather than a missing-view error. inflate keeps its contract that parent must be non-null when attachToParent is true.

inflate also moves from ViewIds.loyaltyCard to ViewIds.loyaltyCardBinding. That constant has to exist in ViewIds and point at the same layout, and any other callers of the old name need checking. The build needs the androidx.viewbinding dependency on the classpath. The z4 types can only go once nothing else imports them, and the remaining bindings probably need the same treatment.

A test should inflate the real layout and check three things: bind succeeds, every field is non-null, and root and topCard are the same instance. For each required child, removing it should make bind throw, and the failure should name the missing id, as it does now. A root that is not a CardView should still give ClassCastException. inflate with attachToParent true should add the view to the parent. The binding should also be usable wherever a ViewBinding is expected.